The login analytics action for the identity-verification screen still reaches the activity's analytics through static forwarding helpers on IdentityNumberVerificationActivity. The activity now exposes its own members, as its other collaborators already use them, and the static helpers are being retired. This action has to keep logging the same "login" event with the facebook, google or Apple method. It also needs to stay compiling and consistent with the rest of the screen.

Right now LoginAction switches on type. For 0, 1 and 2 it builds a Bundle with "method" set to "facebook", "google" or "Apple". It then calls IdentityNumberVerificationActivity.getAnalytics(...) on the activity held by the SubmitClickListener and logs "login". The observers, watchers and listeners around this screen are moving from those static helpers to plain instance calls such as activity.showIdentityNumberError(...) and activity.loadingDialog. That means the static getAnalytics probably stops existing, and this class would then break. The fix that fits is to call getAnalytics() directly on ((SubmitClickListener) listener).activity in all three branches. I am not adding a new bridge, which would just rebuild the indirection we are removing. While I'm here I'll give Lambda its Unit type argument so it matches Function0<Unit> and stops being a raw type.

The event name, bundle key and method strings stay the same, and each branch still returns Unit.INSTANCE. I still need to check that SubmitClickListener.activity is typed as IdentityNumberVerificationActivity, and whether the import becomes unused. A test should check that each of the three types logs "login" with its own method value.